In the baby list popup, the local variable holding a young baby's age in days is called `livePerfect`. The name is misleading and does not say what the value means. Rename it so the code reads clearly. The displayed "N天" text must stay exactly the same.

When `now()` is before `oneMonthTime`, the popup computes how many days the baby has been alive. It subtracts the birthday, which is in seconds and scaled by 1000L, from `now()` in milliseconds. It divides that by one day in milliseconds, casts to int and adds 1, so the birth day counts as day 1, as the comment notes. The result goes into `tv_baby_desc` followed by "天". The variable is named `livePerfect`, which is unclear and does not say it holds a count of days alive. `daysAlive` says exactly that.

This is only a rename inside one branch. The arithmetic, the +1 offset, the `oneMonthTime` check and the `AppTimeInfo.getAgeText` fallback all stay as they are. The variable is local, so nothing else refers to it. An existing test, if there is one, should still pass unchanged: a birthday at yesterday's midnight shows 2天.